The parts screens, both adding a new parts ad and editing an existing one, use names borrowed from the vehicle screens. In the edit screen the part category loaded from the ad is held in a field called `milage`, and on both screens the part category dropdown is called `gear_spin`, which reads like the transmission selector. A comment has to explain the mismatch. This makes the parts code hard to follow and easy to break. The wanted outcome is that these names say what they hold. Preselecting, validating and submitting the part category must behave exactly as before.

Right now the edit-parts activity loads the ad through `getPart_cat()` and stores the value in the `milage` string. A comment in the callback explains that for parts ads the part category is kept in the milage field. `initSet` then builds a spinner from `R.array.vc_array`, with the first entry overwritten by "Select Part Category". It walks the items and selects the first one that matches `milage`, ignoring case. On submit, the code reads the chosen text into `selected_options` and blocks the save with "Please Select Part Category" if position 0 is selected. The spinner is `gear_spin` and its locals are `items_gear` and `adapter_gear`, even though they have nothing to do with transmission. The add-parts activity has the same `gear_spin`, `gear_list` and `gear_adapter` naming.

The cause is plain copy-and-adapt from the car screens, where `gear_spin` really is bound to the transmission spinner and `milage` really is mileage. On the parts screens those names now mean something else. The only guard against misreading them is a comment.

I rename these rather than just adding more comments. The field becomes `part_cat`, the spinner becomes `pcat_spin`, and the locals become `items_pcat`, `adapter_pcat`, `pcat_list` and `pcat_adapter`. With the new names the comment no longer needs to explain a mismatch, so I shorten it to say only that `initSet` matches the part category against the spinner. The rename does not touch `s_milage`, which is still set to "parts". That value is what goes into the mileage slot of the API call, so it stays as it is. The `ETmilage` and `s_milage` declarations also stay. The resource id `va_vc_spinner` and the array `vc_array` are layout and resource names shared with other screens, so I leave them alone.

I'm using the same pass to tidy other throwaway names in related screens. These are the `adp1` to `adp6` adapters in a vehicle screen, which become `city_adapter`, `type_adapter` and so on. The `yaari` list and the `call_me` call in `EditBike` become `year_list` and `details_call`, and `call_edit` in `AddParts` becomes `add_call`, since that call adds rather than edits. In the vehicle screens `gear_spin` keeps its name, because there it is bound to `va_trans_spinner` and the name is accurate.

Renaming a field means I need every reference to `milage` in the edit-parts class to move with it. These are the assignment in the load callback, the `isEmpty` check, and the comparison in `initSet`. The compiler will flag any I miss, because the old field no longer exists. The one thing the compiler cannot catch is a reference that still compiles against a different field with a similar name. I'll reread `initSet` and the submit method for that. I'll also check that `selected_options` and the validation branch both read from `pcat_spin`.

Behaviour should be identical, so the checks should pin that down. Opening an existing parts ad should preselect its part category, matching regardless of case. If nothing matches, the placeholder should stay selected. Submitting with the placeholder selected should show "Please Select Part Category". A valid submit should still send the chosen spinner text as `selected_options` and "parts" as the mileage value. The same checks apply to the add screen.